The test classes describe themselves by "job" numbers, such as "Jobs 1-6, 17 and 18", and label their sections "jobs" and "rules". Those numbers mean nothing to someone reading the tests, and a bare mode value of 0 in a preferences lookup hides its meaning. The class comments and section labels should say plainly what each class covers. Small magic values should read by name.

The class Javadoc in AccountTest now says "Jobs 1-6, 17 and 18 (start, logged-out screens, log in/out, crash screen) and their rules". The section dividers say "jobs" and "rules". The numbering points at some outside list the reader doesn't have. I'll describe the content in plain words: start, logged-out screens, log in/out and the crash screen, with the checks behind them. I'll rename the dividers to "screens" and "checks" so they match that wording. The same numbering sits in HistoryTest, HomeTest, BasketTest and PaymentTest, so their class comments change with this one. HomeTest's "rules" divider becomes "checks" too.

The prefs() helper calls getSharedPreferences("Pref", 0). I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. It's the same value, so which file the test opens doesn't change. In BasketTest, the one-day offset 86400000L becomes TimeUnit.DAYS.toMillis(1), the same number spelled out. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before.